The screen that shows an app's details and picks random entries from a list sometimes shows the same entry more than once. The random indices are meant to be all different, so each pick shows a distinct item and no slot repeats.

Both random-pick loops draw a random index below list.size() and use an inner for loop to check for repeats. That inner loop is wrong. It runs while j <= i and iLit[j] != random, and it writes iLit[i] = random in its body. So it writes the value during the scan, before it knows the number is new. It also compares against iLit[i] itself, which for i > 0 its own body has already filled with random. If iLit[0] already equals random, the body never runs and iLit[i] keeps its old contents. A repeat is never redrawn, so duplicate indices get through.

I'll split the scan from the write. First, a while loop scans only the earlier slots, j < i. If it stops early, the number is a repeat, so I decrement i and the outer loop draws again for the same slot. Otherwise I store the number. Both blocks need this same fix. The first fills list.size() slots, so it becomes a full shuffle. Redrawing is probably slow near the end, but the list size bounds that. The second block fills 6 slots, so I still need to check what happens when the list has fewer than 6 items. A test should check that every filled index is distinct and falls within [0, list.size()).